When a withdrawal fails with any error code other than wrong password or insufficient amount, the withdraw screen stays open and shows nothing. The merchant has no idea what went wrong. Any other failure should show the server's message so the merchant understands why the withdrawal did not go through.

Right now the withdraw screen's onFailed checks errorCode against "y406" and "y401" in two separate ifs. It shows "提现密码错误" or "提现金额不足" for those two and does nothing for any other code. The comment says as much. The screen stays open either way, so a merchant who hits a server-side failure just sees the button do nothing.

I'm joining the checks into an if / else-if chain and adding a final else that toasts msg. Keeping the two known codes on their fixed local texts preserves the wording already in use, and only the unhandled codes fall back to the server message. The chained form also ensures only one toast shows for any single code. The comment has to be updated to match. The same silent-failure pattern exists in the wallet and order-detail screens, so they should get the same toast. The wallet's withdraw tap also needs a guard for when bean is still null after a failed load.

A test should trigger an unrecognized error code and check that the latest toast equals the server's msg. It should also confirm that y406 and y401 still produce their fixed texts and that the activity stays open.